The home screen's code is hard to follow because several names mislead the reader. A shared static counter called unusedCount is in fact read and flipped on every visit to the final screen, to alternate between two helpers. The routine that parses the "more apps" JSON still talks about contacts, and the two background fetches use meaningless local names. Please rename these so each name says what the value actually is. Nothing the app does should change; this is purely about making the code readable and safe to maintain.

The static int unusedCount in HomeActivity is not unused at all. DoneActivity checks whether it is 0 in initViews. If it is, it initializes SdkInitializer and sets the field to 1. Otherwise it calls ActivityHelper.show and resets it to 0. So it is a toggle that alternates between those two paths on successive visits. The current name invites someone to delete it, which would quietly break that alternation. I'll rename it to adToggle and keep it as a public static int, so the 0/1 logic keeps working exactly as before.

Because the field is referenced from another class, the rename has to land in DoneActivity at the same time, in both the condition and the two assignments. Otherwise the build fails. I also need to search the project for any other reader or writer of unusedCount before renaming. unusedIndex sits next to it in the same declaration and has a similar name. I'm leaving it alone here, but it probably deserves the same check for whether it is really unused.

The other renames are local and carry no risk beyond the method they live in. In parseAppList, contactList, contacts and c become appList, apps and app, which matches the "Apps" array key the code reads. The two UrlFetcher locals, sh and hh, both become fetcher. Each one sits in a separate doInBackground, so there is no collision. No literal strings, URLs, keys or call arguments change. The only thing to pin down is that behaviour is identical. After the rename, the final screen should still alternate between the SDK initializer and ActivityHelper.show on successive visits. appLinks and appPaths should still fill from the fetched JSON as before.